The settings and screen-helper accessors go by different names in different screens. One screen calls isSmallScreen, another isLargeText, another isTabletMode, another isLargeScreen, and the same holds for week-start, hint and sync flags. In the cleanup tasks screen, the calls for small-phone text sizing, the inactive-tasks hint flag and the first day of the week should use the one agreed name for each setting. This keeps callers consistent and lets the project build against the unified settings API.

The cleanup screen reads three things from settings. isSmallScreen picks 12 versus 14 sp for the first text view and 16 versus 18 sp for the bold header on non-tablets. isInactiveHintShown gates the toast that points to inactive tasks in review. getFirstDayOfWeek feeds startsOnMonday, which returns true only for the exact string "Mo". Other call sites are moving to one vocabulary in the same sweep. MultiChoiceDialog and PlanFutureLayout switch to isSmallPhone, SearchableActivity reads getStartWeekWith for the same "Mo" check, and FocusFragment moves to isTablet and the hint-count names. So I rename these calls to isSmallPhone, isHintInactiveTasksInReviewShown and getStartWeekWith. isTablet already matches and stays as it is.

I would rather rename at the call sites than add aliases on the settings object, because keeping old aliases would bring the split naming straight back. The behaviour must stay the same. The font sizes, the tablet/small/else branching, the toast condition and the exact-match "Mo" comparison are all unchanged, so a null week-start value would still throw at equals as it does now. I still need to check that the renamed getters on the settings class return the same stored values as the old ones. That matters most for getStartWeekWith, which must keep returning the "Mo" style code. A test should pin startsOnMonday to true only for "Mo", and check that the hint toast appears only while the hint flag is unset.